The school report screen's rounding of the ranking and the score gap carries redundant integer casts, and similar needless casts appear elsewhere. They clutter the code and hint at type confusion. The code should be tidied with no change to what the report displays.

Right now rankValue is set from Math.round(ranking) cast to int. scoreGap is set from Math.round(totalscore - lastscore) cast to int, then flipped to positive when negative. A null lastscore is first replaced with 0.0f. If ranking and totalscore are float, Math.round already returns int, and the casts do nothing. I still need to confirm both are float. If either were double, Math.round would return long and dropping the cast would not compile. The 0.0f default suggests float, but I'll check the declarations rather than assume.

With float operands, 3.6 still rounds to 4 and -5.4 still rounds to -5, shown as 5. So behaviour stays the same. The same cleanup probably fits the teacher class lookup in the startup flow, if getClassList is already typed. A test should pin the rounding of positive and negative gaps and the null lastscore case.